A payroll batch in which one staff member's net pay is negative should stop file generation and list that person. When the staff record has no name, the negative-pay notice does not appear and the encrypted bank file is written anyway. A missing name, or any failure during the check, must never let a negative run through.

The negative-transaction validation reads each offending row into parallel lists. The staff ID already gets a single space when it is blank. NAME, however, goes in straight from resultSet.getString, so a staff record with no name puts a null into staffNameWithNegativeTransaction. Later in the method, probably while the HTML rows are built, that null makes something throw. The catch only prints the stack trace. errorMessage is then left empty, and the callers take an empty list as "no negatives", so the bank file gets generated. I will turn a null name into one space, the same way the ID is treated. That keeps the listing's columns aligned and avoids any special-casing further down.

Fixing the name alone would leave the real weakness in place: any unexpected exception still reads as a pass. So the catch block will also add the exception as a row of its own in errorMessage. Callers already stop when that list has entries, so they need no change. The test should insert a staff record without a name and a batch line of -500.00. It should then assert that the notice shows the "Staff Name" heading, the HKID and the amount, and that no MASVR06.BEA.ECP file exists.